The trading PIN dialogs and related screens use placeholder names that say nothing about what they hold. Examples are callback parameters called arg0, and locals like oldpin2 and newpin2 for the hashed PINs. Elsewhere there are response1, t2, sdf2 and sdf3. Readers have to trace each value to learn what it is, which makes these network and PIN-handling paths harder to review and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In DialogChgPinTrading, the change-PIN routine hashes the old and new PINs with MD5.getHashString. It stores them as oldpin2 and newpin2 and joins them with the username into the "user|old|new" payload for a TR_CHGPIN transaction. The NetworkClient callbacks (onStarted, onEnded, onExceptionThrown, onTransactionReceived) all take a NetworkProcessor named arg0. Nothing is wrong functionally. The names just hide intent: the "2" suffix reads like a second copy of the PIN rather than its hash.

I'll rename the hashes to oldPinHash and newPinHash and each arg0 to processor. That matches the name Login already uses in its own onTransactionReceived. I'm renaming in place rather than restructuring, extracting helpers or inlining the hash calls. The goal is readability with no behaviour risk, and keeping the separate hash locals keeps the setData line legible. The parameter renames don't touch the interface contract, since Java matches overrides by type, not name. The anonymous Runnables inside the callbacks only capture e, which stays final, so renaming the processor parameter affects nothing they capture.

The same cleanup belongs in DialogPinTrading's identical callbacks, and in Login, KLineFragment and probably other files. Any other spot that still reads arg0 needs a look. Nothing observable should change: the payload string, the order of the fields and the log output all stay the same. A test, if any, would assert that the TR_CHGPIN data is still user, old-PIN hash and new-PIN hash separated by pipes.